The gallery is unreliable when files arrive while it loads. A recording passed to updateGallery whose length can't be read (for example, a truncated epc_ file) never appears, even though a full reload would list it with zero length. When a single-file update lands while the video and image loaders are still grouping and sorting, both work on the same day lists at once, which can corrupt or crash the list the album shows. A loader whose cursor fails partway also leaves that cursor open. Every scanned file should show up, and the album should always see a consistent list.

Today two paths change mediaInfos and dateSet. The loader's finish block, which runs once both hasFinishImage and hasFinishVideo are set, calls computeDataSet to group the entries by day and then sorts each day's list and the day list itself. onScanCompleted, reached from updateGallery, adds one video or photo to a day entry or creates a new one, re-sorts everything, and broadcasts EP_MESSAGE_NEW_LOADED. Neither path holds a lock. A scan callback that arrives during the final grouping can therefore iterate mediaInfos while computeDataSet or Collections.sort changes it. That risks a ConcurrentModificationException or a lost entry. If the exception lands inside onScanCompleted, the outer catch swallows it silently.

The missing-recording problem is narrower. onScanCompleted reads the duration with MediaMetadataRetriever and calls Long.parseLong on the result. When the file's duration can't be read, that result is null, parseLong throws, and the outer catch drops the file without any broadcast. The loader has no such gap, because it takes DURATION from the cursor with getLong and lists the file anyway. I want both paths to agree, so a null duration should become 0 and the item should be listed as 00:00:00. I'll also pass that single parsed value to convertHour rather than parsing the string a second time.

For the race, I'll use one monitor that every reader and writer can reach without new fields: the mediaInfos list itself. The finish block runs grouping and both sorts inside synchronized (mediaInfos). onScanCompleted takes the same lock around everything from the exists check through the broadcast, so a reader woken by the broadcast sees a finished list. I could guard only dateSet, or copy the list before sorting, but the album reads the same day lists, so a shared lock on the list it already holds is simpler. The album code still needs a look to make sure it reads under this lock too.

Some edge cases need care. The early returns in onScanCompleted stay as they are, so they still skip the broadcast, and leaving the synchronized block releases the lock normally. If mediaInfos were null, the synchronized statement itself would throw into the outer catch. The old code would have failed on mediaInfos.add in that case whenever a file opened a new day, but I should probably confirm mediaInfos is always built before updateGallery can run. hasAllFinish is still set in both the success and the failure branch, so waiters are never left hanging.

The cursors get a separate fix. In both the video and image branches, the cursor is closed only after the loop, so a row that throws leaves it open. I'll wrap each loop in try/finally with close in the finally block and remove the trailing close calls. Adding to localVideoInfoDaos and setting the finish flag stay after the loop as before.

A test should push a recording whose length can't be read through updateGallery after the normal ones. It should wait for the shown item count to grow by one and assert the new file sits first in the first day, which also exercises the re-sort. Reproducing the concurrency problem reliably is hard, so the lock is checked mainly by review, but the existing album tests should keep passing with it in place.